Our view lookups are cluttered with explicit casts on every findViewById call, which the current SDK and support library make unnecessary because the lookup now infers its return type. I want these redundant casts gone across the app, so the code reads cleaner and stops producing lint warnings.

In MainActivity.findViews each field (skinsTab, favoritesTab, skinsLayout, favoritesLayout, skinsButton, favoritesButton) is assigned through a cast like (TextView) findViewById(...). The generic findViewById already returns the target type, so the cast adds nothing. Dropping it leaves runtime behaviour the same: a mismatched type still fails, just at the implicit cast, and a missing id still yields null. I keep the field declarations as they are, because the inferred type comes from them.

The same cleanup belongs wherever we look up views: SkinViewHolder, SkinDetailsDialog, SkinsFragment, the update dialog in MainPresenterImpl, and ImagePagerAdapter. In the adapter, container.addView and removeView live on ViewGroup, so the ViewPager and LinearLayout casts can go, and their imports with them. The one-line favoriteId cleanup in DownloadPresenterImpl fits here too. No new test is needed. A build plus a launch that opens both tabs, the skin list, and the details dialog should show that every view still binds.